The listen-log code still reads its debug switch from the old app-wide config holder and reads the hanover date and BGM streaming-log check from the old player settings singleton. Other parts of the app are moving off those holders: the debug switch now comes from a shared build-flag source, and the per-session player values such as the hanover date and the YouTube fullscreen mode now come from a session-state holder. The listen-log manager needs to read from the same sources so its debug output and hanover-date handling stay consistent with the rest of the app.

Right now ListenLogManager checks AppConfig.isDebug in three places: after a play log is sent in onLogSent, and in the success and failure callbacks of the settlement-log call in sendMelonLog. In each case it only gates a toast or Logger2 output. It also asks PlayerSettings2.getInstance() for the hanover date in two places. One is the spot that fills an empty playAt, where an existing playAt is never overwritten. The other is the send path, where a log with no playAt and no hanover date is discarded. The BGM check isBgmStreamingLog, which decides whether sendMelonLog posts the settlement log, also goes through PlayerSettings2.

The reason for the change is that these values are being moved to new homes. Files like HomeItemBannerLayout and BaseBrowserFragment already switch from AppConfig to BuildFlags in app.navigation. YoutubeFullscreenListener switches from PlayerSettings2 to SessionState for its fullscreen flag. If this manager kept reading the old holders, debug behaviour and session values could drift apart once the old holders stop being written. I am only swapping the accessor each call goes through. The conditions stay the same: an empty playAt is still filled only when the hanover date is non-empty, a log is still dropped when both are empty, and the BGM check still applies only when btId is non-null.

I could keep PlayerSettings2 as a facade that delegates to SessionState. That would leave two ways to reach the same state, though, and the other files are already calling SessionState directly, so I follow the same pattern here. The imports in this file also need updating, and I should check that SessionState really provides getHanoverDate and isBgmStreamingLog with the same semantics, and that whatever used to write these values now writes to SessionState.

A test should show three things. The hanover date set in SessionState ends up as playAt when playAt is empty. A log with an empty playAt and no hanover date is still not sent. The settlement log is still posted when btId is null or when SessionState reports it as a BGM streaming log.